RegexpStore keeps the last invitation code, found in the clipboard or in an invite-bind link, under the name cachedRegexp. Readers take it for the clipboard pattern, and comments have to correct that. The store should name the value for what it is, so callers and tests read clearly.

RegexpStore holds two unrelated things. One is the clipboard regexp, kept in storedRegexp and preferences. The other is the last matched invitation code, kept in cachedRegexp behind getCachedRegexp and setCachedRegexp. InvitationCodeHandler, InviteBindMgr and BundlePullApi.preBindParams all treat that field as a code. InviteBindMgr's comment exists only to explain the misleading name, and InvitationCodeHandler's mostly does, besides noting that the old value stays on no match. I'm renaming the field and accessors to invitationCode, getInvitationCode and setInvitationCode. Those comments then shrink or go, and the temporary variable in InviteBindMgr is no longer needed. Behaviour stays the same: a missing clipboard match still leaves the old code in place, and a null intent extra still overwrites it.

Every caller has to move in step, including the tests. RnTestCase resets the code to null. RNServiceMarketTest sets and reads it. In RNServiceInitTest, the clipboard test checks three things: the code is picked up when the host starts, it is kept while the game activity is paused and stopped, and it is replaced by the new clipboard code after restart. Only the accessor name changes in those assertions.